The crop editor is out of step with the rest of the picture-editing screens. It still calls the top bar through short, unclear method names, uses the old names for the base screen's context, loading and tip helpers and for the app instance, and opens the save page through a launcher the save screen no longer offers. It also pulls resources from the wrong R class. The blur and filter editors and the save screen already use the current names, so the crop screen should match them and build against them. Its behaviour should stay the same: title "裁剪", a back button, a save button, and a "图片错误" tip when the picture fails to load. On save, it writes the cropped picture, opens the save page, and closes itself.

Right now the crop screen imports R from the com.calderex package, even though its mipmaps and the right-button id are already written as magic.marvel.beauty.camera.R. It sets up the QMUITopBarLayout with p, i and n. On a load failure it calls showErrorTip. When saving, it uses context and App.getContext() to write the cropped bitmap, then on the UI thread calls dismissLoading and PsSaveActivity.Companion.launch(activity, picture). The sibling blur screen and the new save, filter and camera screens all use different names: setTitle, addLeftBackImageButton, addRightImageButton, showTip, hideLoading, mContext, mActivity and App.getInstance(). PsSaveActivity now has a plain static start(Context, String) and no Companion. The base screen and App have probably moved to those names too, which leaves the crop screen as the odd one out.

I'm renaming the calls in place rather than adding aliases for the old names to the base class or App. Aliases would keep two vocabularies alive, and the other editors have already moved. The R import goes to magic.marvel.beauty.camera.R so that the layout ids (topBarLayout, crop_image) resolve from the same class as the mipmaps. The long fully-qualified references can stay; they are simply redundant now.

The behaviour has to come through unchanged. The early return from loadPictureOrFinish still skips all setup. The save work still runs off the main thread, and hiding the loader, launching the save page and calling finish all still happen inside runOnUiThread. Because finish follows the launch, going back from the save page still skips the crop screen. The rest of the file may still use old helper names and needs a look. A test should check three things: a bad picture shows the "图片错误" tip on the top bar; pressing save writes a file under the temp path and opens the save page with that path; and the crop screen is gone from the back stack afterwards.